The main-role check in the org-user save validator is hard to read. The list of main roles has a generic name that says nothing about its contents, and the count of still-effective main roles is held in a boxed `Long` for no reason. I want this tidied so the validation reads clearly. The validation results and error messages must stay exactly the same.

At present the validator filters `roleEntry` down to rows whose `ismain` is "1" and stores them in a variable called `collect`. If that list is empty, or the first row of `roleEntry` has no `commrole`, it reports the missing-main-role error. Otherwise, when there is more than one main row, it counts the rows with no `roleexpiredate`, or with one on or after today's formatted date. It stores that count in a `Long` and reports the "only one main role" error when the count exceeds 1. The name `collect` only describes how the list was built, not what it holds. The boxed `Long` wraps the primitive that `count()` returns, only to unbox it again for the `> 1` comparison.

I will rename the list to `mainRoles` and declare the count as a primitive `long`. This is purely a readability change. The filters, the date comparison, the size check and the messages stay as they are. The boxed value could never be null here, so switching to a primitive cannot change any outcome. The renamed variable is local to this block, so nothing else needs updating. Tests should pin down the current behaviour. One main role passes. Two unexpired main roles fail. One main role that expired yesterday plus one with no expiry passes. No main role gives the assign-a-main-role error.